The edit-profile tests leave two gaps. The existing save test checks only the full name and city, so it would pass even if the state chosen in the spinner were dropped or overwritten on save. Nothing checks what happens when the server fails. We want the save test to prove that the preloaded state, Maharashtra, is saved along with the edited fields. We also want coverage showing that a failure loading states or updating the profile is reported to the user with its status, and that the screen stays open instead of closing as though the save worked.

Today the edit-profile test fills in the form, checks the six-entry state adapter ("Select State" plus five states), changes the name and city, clicks save and waits for the activity to finish. It then compares only the full name and city of user "8". The state never enters the assertion, so a bug that sends "Select State" or an empty state would go unnoticed.

Adding the state to the expected string is not enough. The spinner's selection is set asynchronously once the states arrive, and the spinner probably reports it to its listener only at its next layout pass. If I click save right after the adapter count is six, the activity may still hold no state. So I first wait until getSelectedItem equals "Maharashtra", then idle the main looper for 100 milliseconds using Robolectric's shadow Looper and java.time.Duration so the selection callback runs. After that, the saved model should read "Ravi Kumar Rao Pune Maharashtra". A fixed sleep would be flakier, and waiting on the selection alone would miss the deferred listener.

For the error path I log in as user "7". I use the existing toastsServerError helper around "getStates" while opening EditProfileActivity, capturing the activity through a one-element array because the lambda cannot assign a local. I then wait for the name field to fill, so the profile itself still loads. Next I wrap the save click in toastsServerError for "updateProfile" and assert the activity is not finishing. The activity code may need to surface the error status and skip finish() on failure. I still have to check its current error handling.